In the statistics ranking list, the big-region title sometimes goes missing. If a row once showed a view that hides that title, such as a region row, and is then reused for a different task type like 电话回访, the title stays hidden. It should show again, so each row displays correctly whatever it showed before.

The adapter's convert path runs a reset block before the type-specific fill. That block hides tv_title3_content, rl_big_area, rl_small_area, cl_shop, cl_shop1 and the other containers, because recycled rows would otherwise keep panels from a different level or task type. It never touches tv_big_area, though. Some fill path, probably the region level where the name is already shown in tv_area, sets tv_big_area to gone. When that row is rebound for a different task type, nothing turns the title back on, so it stays hidden.

I'll add tv_big_area to the reset block in its default visible state and update the comment to say so. Fills that want it hidden still hide it, since they run afterwards. This is better than patching each fill method, because the reset block is the single place meant to clear recycled state. The test should show that the region row starts with tv_big_area gone. After switching to 电话回访, the same view instance should be reused with tv_big_area visible.